In PullLabelListener, onStateChanged uses meaningless names: pulltorefreshview, i, l and s. Readers cannot tell that the int is the pull state, or that the long is the last commit timestamp. Rename them to say what they hold, leaving behaviour exactly as it is.

Today onStateChanged takes a PullToRefreshView and an int. When that int equals 1, it reads the last-update commit timestamp from AppPrefs through page.getDetailsActivity(). It formats that timestamp with page.formatRefreshTime and passes the result to setHeaderSubText on the view. The only problem is readability: single letters hide that the int is a refresh state and that the long is a commit time. I am renaming the parameters to refreshView and state, and the locals to lastCommitTime and refreshTime. This matches the clearer naming going into other listener and runnable classes at the same time.

I am not adding a named constant for state 1. It is tempting, but what 1 means in PullToRefreshView still needs a look, and that would go beyond a pure rename. Parameter names are not part of the override signature, so callers need nothing. No behaviour changes, so compiling and checking that the header subtext still updates on state 1 is enough.